ValidatePasswordView, like CreatePincodeView, only inflates its layout and binds its view fields when built with the (Context, AttributeSet) constructor. Built any other way, such as in code, its fields stay null and it fails. Every constructor should yield a working view.

Today ValidatePasswordView has four constructors, but only the (Context, AttributeSet) one calls init. The one-argument constructor even carries a comment admitting that its views end up with no inflated layout and null bound fields. The three- and four-argument constructors also skip init. Any method that touches those fields then fails on an instance made that way. CreatePincodeView has the same flaw and its Javadoc says so.

The simplest fix is to call init at the end of each constructor. The one-argument form passes null because there are no attributes, and the others pass attrs. I could chain every constructor through this(...) to a single one instead, but the four-argument form needs super with defStyleRes, so direct init calls are clearer. Whatever init does with attrs probably has to cope with null, so I still need to check that. I also need to fix the stale comments. A test should build the view through each constructor and check that the bound fields are non-null.